The BLE client cannot be compiled: when it binds a sensor service it refers to per-type service classes under names that resolve to no class. Heart rate, power, cadence, temperature and fitness sensors should each bind their own service, so each gets its own GATT connection. Clients should also be able to report status text to the user, separately from errors.

When it binds the LE services, BleClient picks an Intent target from deviceType ("hrt", "pwr", "cad", "tmp", "fit"). The targets are written as Bluetooth$HrateLeService and so on. Where those names came from is unclear, but no source class by those names exists, so the file does not build. The per-type classes now live as static nested classes of a final Bluetooth holder, each extending BluetoothLeService. Java source has to reach them as Bluetooth.HrateLeService and the like. I am keeping one class per sensor rather than binding a single BluetoothLeService, because the point is one service instance, and so one GATT connection, per sensor type. The "any" branch and the rest of the binding logic stay as they are.

I am also adding an abstract showStatus(String) next to onError. GpsService's SensorClient forwards it as a "status" broadcast, apart from "error". Making it abstract forces every BleClient subclass to implement it, so any other subclasses in the project still need checking. A test should bind each nested class of Bluetooth and confirm that every sensor's notified value reaches the app as a broadcast.